Every config class's static factory method is misspelled "prase" instead of "parse". Anyone calling these parsers, including tests that look the method up by name through reflection, has to reproduce the typo. The method should be spelled `parse` consistently across all the config classes, with behaviour unchanged, so the API reads correctly.

In this file, `prase` builds the header through `ContentHeaderConfig.HeaderWithPriceConfig.prase`, passing null when obj is null. Inside a try it builds amountList through `LinearLayoutConfig.prase`, and amountItem and buyBtn through `ButtonConfig.prase`. On any exception it logs and calls `initDefaultConfig`. The misspelling is not local. The same name appears on every config type this method calls, and on the header, menu and list-item configs. So a rename here only compiles if the callees are renamed in the same step, and then every caller of those callees has to follow.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. Behaviour must stay identical, including the null handling and the fallback to defaults. The doc comments that mention "prase" need the new name too. Probably more callers exist in widget controllers, and I need to check each of them. The existing test looks the method up with `getMethod("prase", ...)` through reflection, so the compiler won't catch it. It needs updating to "parse". Once updated, the test pins down that the renamed methods still parse the sample JSON to the same values.